The Robolectric shadow for the VPN service builder does not handle per-app allow or exclude calls. The app's VPN setup may exclude or include specific packages, so connect tests need those calls to behave like on a device. That means accepting installed packages and failing for unknown ones.

The shadow for VpnService.Builder already intercepts addAddress and records the addresses, routes and DNS servers in its lists, returning the builder so calls can chain. It has nothing for addDisallowedApplication or addAllowedApplication. The new connect scenario drives the real app through establishing the tunnel, and the app's builder code probably calls one of these. Under Robolectric the real implementation depends on the system package service, which Robolectric does not provide. So the call either misbehaves or does not run the check a real device would.

I want to reproduce what the system checks, not just return the builder. A shared helper asks the Robolectric application's PackageManager for getApplicationInfo on the package. That throws NameNotFoundException exactly when the package is unknown, matching the declared exception. Both shadow methods then return the builder.

I am not recording which packages were added. Nothing needs that yet. A test should check that excluding the app's own package succeeds and that an unknown name throws.